PollingViewModel is hard to read and maintain. It extends an opaque lifecycle base class, types its source as an unclear type, and registers its source through an opaque wrapper. Its fields have names like running, enabled and ticker that do not match how the update callback uses them. The class should be expressed in terms of the standard LiveData API, and its fields should say what they do. The debounce-after-first-update behaviour must stay the same.

Right now PollingViewModel extends f1, takes an h1_2 source, and follows that source with m(source, new f2_2(23, onSourceChanged)). None of those names tell a reader what the class is. The field names do not help either. The callback, now ScheduledUpdateCallback, checks whether the first update is delayed and whether the initial update has already gone out. It also needs to call an update method that sets this live data's value. I am renaming the class's fields to match that: delayFirstUpdate, initialUpdateDone, updateDelay and updateRunnable. The constant NO_STATE becomes DEFAULT_STATE. The delay stays at 500 ms, the first update stays undelayed (false), and ActionRunnable is still built with 29 and this.

The clearest form is to extend MediatorLiveData, take a MutableLiveData, store it as LiveData, and call addSource with a method reference to the callback's invoke. That is better than keeping another indexed adapter wrapper, because the wrapper hides which method is called. SourceObserverViewModel gets the same addSource treatment. Its FunctionAdapter now extends FunctionReferenceImpl, and the callback reads source.value instead of d().

I am also adding update(Object), which simply calls setValue. Because it does so directly, it has to run on the main thread; the handler is bound to the main looper, which probably keeps the delayed posts there. A test should check three things: the first source change pushes the current value at once, later changes go through the delayed runnable, and observers receive the value that update sets.